On the status screen, picking a custom date range shows the wrong dates and the wrong moods when the phone is in a time zone away from UTC. In New York, for example, each picked day appears as the day before. The displayed range and the moods counted should match the days the user tapped. The custom tab's default span should always be the three months up to today.

The range picker's positive-button listener passes `selection.first` and `selection.second` straight to `parseTime` and `fetchCustomRangeData`. Those values are midnight UTC. Moods, however, are keyed by `stripTimeDate`, which is local midnight. Behind UTC, the picked instant falls on the previous local day, so the label shows the day before. Ahead of UTC, it lands partway through the right day, so a query starting there would probably miss that day's local-midnight key. I plan to convert both ends with a new `MyUtil.utcDayToLocal`. It formats the day in UTC and parses it back in the local zone with the same "dd MMM, yyyy" pattern that `stripTimeDate` uses, so it yields exactly the key stored for that day. Subtracting the zone offset would be simpler, but it could drift around DST. `MoodLevelActivity` needs the same fix.

Separately, the default span adds -3 months to whatever `customCal` already holds. If that value is stale, for example after the view is set up again, the start probably slides back each time. Resetting `customCal` to now first fixes that. Tests should run under `behindUtc()`, store moods on the picked days, and check both the date label and the counted moods.